Several single-sensor tool screens each carry their own copy of the same plumbing. These include the vertical length meter, the g-force meter, the clinometer/laser level and the lux meter. Each one looks up a default sensor, registers for it on resume, unregisters on pause, ignores accuracy changes, and closes when the action bar's home button is pressed. The copies can drift apart, and every new tool has to repeat them. I want that shared behaviour to live in one place, so each tool screen keeps only what is specific to it. Users should see no difference, and each screen should keep its current sensor rate.

Right now LengthVerticalActivity extends PurchaseAwareActivity and implements SensorEventListener itself. It keeps public sensorManager and accelerometer fields and fills them in onCreate. It registers at SENSOR_DELAY_UI in onResume only when the accelerometer is non-null. It unregisters in onPause and leaves onAccuracyChanged empty. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). GForceActivity, ClinoMeterActivity and LuxActivity contain nearly the same block. The only real difference is that the lux meter reads TYPE_LIGHT at SENSOR_DELAY_NORMAL.

I'll pull this into an abstract base in the activities package that extends PurchaseAwareActivity and implements SensorEventListener. It holds sensorManager, a single generic sensor field and a sensorDelay that defaults to SENSOR_DELAY_UI. It also provides a protected openSensor(type) that fills both fields and returns the sensor, which is null when the device has none. A base class fits here because every one of these screens already extends the same parent, and the lifecycle hooks must be overrides anyway. A separate listener object would still force each activity to forward onResume and onPause. Here, onCreate just calls openSensor(Sensor.TYPE_ACCELEROMETER), and the onSensorChanged math stays where it is.

There are a few edge cases. The null check in onResume has to stay so a missing sensor does not crash. In onPause, sensorManager is used without a check, so openSensor must run in onCreate. That is still true for each subclass. For the lux meter, sensorDelay is set in onCreate, which runs before onResume, so its NORMAL rate is kept. Subclasses that refer to the old field names, such as accelerometer or lightSensor, have to switch to sensor, so any other uses of those fields probably still need a look. The now-unused SensorManager and MenuItem imports in this file can probably go. A test should check that the listener is registered on resume and unregistered on pause, that a null sensor does not register, that the lux screen uses NORMAL while the others use UI, and that home finishes the activity.